The drag and release handlers in ScrollMenu have misleading parameter names. The drag handler calls its last two arguments dx and dy, as if they were deltas, and the release handler calls its arguments start coordinates. Anyone reading or extending the swipe logic can misread what these values mean. The names should describe the values actually passed, with no change in behaviour.

In ScrollMenu, handleDrag takes pointerStartX, pointerStartY, dx, dy and passes all four straight to super.handleDrag. The names dx and dy suggest offsets from the start point. From how the values are forwarded and compared against the start, they are probably the current pointer position instead. handlePointerRelease names its arguments pointerStartX and pointerStartY, but they are probably the position where the pointer was let go. That mislabelling makes the swipe-tracking code, which compares against the start and dragMin, harder to reason about. I'll rename them to pointerX and pointerY in both methods and update the two super calls to match.

This is a pure rename. The overrides keep their signatures and the values still flow unchanged to MenuScreen. As far as I can tell the method bodies don't refer to dx or dy by name, but I'll confirm that it still compiles. I'll also check whether MenuScreen and any other overrides use the same misleading names, since they may want the same cleanup. No behaviour changes, so existing swipe tests only need to keep passing.